This class, which wraps our API calls in Rx streams and turns failures into ApiException and WrappedException, refers to types and methods by short names that are unclear and match nothing in the public APIs of RxJava, Retrofit, OkHttp or Gson. Examples are `o.j_2`, `l.j0`, `U0`, `x0`, `K`, `P`, `q` and `Gson().k`. Nobody can tell what the code does without guessing, and it cannot be built against the real libraries. It should use the proper library names, and error mapping and scheduling must behave exactly as they do now.

Today the class moves each stream onto the IO scheduler and then checks every response. A response whose `getError()` is non-null is thrown as a WrappedException. Transport failures become ApiException: a SocketTimeoutException becomes code -2, and an HTTP failure is read from its error body as JSON. If that body is missing, unreadable or parses to null, the HTTP status is used instead. In `mapError` the code is negated when the body carried no message. All of this is written against names like `o.j_2`, `httpException.a()`, `httpException.d().d()`, `body.l()` and `upstream.U0(...)`, and none of them say what they are.

I want the real names back. That means working out each one from how it is used, so that the logic keeps its meaning.

In `scheduleOnIo`, `U0` takes `Schedulers.io()`, and the comment in `applyAll` says the stream is moved onto the IO scheduler first. So `U0` is `subscribeOn`. It should not be `observeOn`, because that would change which thread does the work.

`x0` takes a `Function<Throwable, ObservableSource>` and is used to turn errors into other sources, so it is `onErrorResumeNext`. I keep the explicit cast to Function, because it picks between that overload and the one that takes an ObservableSource.

`K` runs a Consumer on each item and may throw, so it is `doOnNext`. `Observable.P(throwable)` is `Observable.error`, and `q(transformer)` is `compose`.

On the HTTP side, `o.j_2` is `retrofit2.HttpException`. It has an int status (`a()` → `code()`), a status text used as the fallback message (`c()` → `message()`), and a response whose error body is an OkHttp ResponseBody (`d().d()` → `response().errorBody()`). Reading that body as text is `string()`, which throws IOException, and that fits the existing try/catch. `Gson().k(json, Class)` is `fromJson`.

I write `retrofit2.HttpException` fully qualified, as `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` already are in this file. I import ResponseBody in place of the unclear `l.j0` import.

The edge cases should come through untouched, because I am only renaming. A null error body in `mapToApiException` still falls back to the status. An IOException while reading still leaves json null. JSON that parses to a null ApiError still falls back to the HTTP code. In `extractErrorMessage`, a read failure still logs, then parses an empty string to null and returns "". One thing I check is that `string()` consumes the body. Each HttpException goes through only one of the two paths, `handleError` or `checkForError`, so the body is probably read just once either way. Where an HttpException can reach `mapError` with a null error body, `extractErrorMessage` reads it without a check. I leave that alone, but it still needs a look.

The same renaming is going on across the project: Kotlin's `Intrinsics`, the cicerone Router, rxbinding touches, `merge`, `filter`, `map`, and Consumer's `accept` in place of `h`. Callers of RxTransformers still need a look for leftover unclear names. So do any other classes that create HttpException or ResponseBody.

Tests should cover these cases:
- an HttpException whose error body holds an ApiError JSON maps to that error's code
- an empty body falls back to the status
- a body with no message gives a negated code, with `message()` used as the text
- a SocketTimeoutException gives -2
- a response with a non-null error comes out as an ApiException carrying that error's code

One more test should check that subscription happens on the IO scheduler, so a mix-up with `observeOn` would be caught.